The reachable-services code decides whether anyone is listening by casting a custom subject's internal subscriber array and checking its length. This is hard to read and easy to break. It should ask the standard reactive subject whether it has observers, and it should behave as it does today.

Today a_2 wraps a BehaviorSubject and keeps its own array of a_3 subscribers in the public AtomicReference b. The array starts from empty(), and the removal path falls back to empty() when the last subscriber leaves. ResultConsumer and ServiceReachabilityManager.subscribe reach into b.get() with a cast to xm.a_2.a_3[] and compare its length to 0. I am moving the manager onto a plain BehaviorSubject, so those checks become hasObservers() and the subscription becomes observeOn plus subscribe. In a_2 I rename empty() to noSubscribers(). "Empty" reads like an empty stream or an empty service list, while the array really means nobody is subscribed. Other code probably still uses a_2, so I keep it and rename only the helper, which leaves its behaviour unchanged.

The meaning of the check must stay the same. hasObservers() has to be false exactly when the array length would have been 0, including after the last dispose. A test should pin down three things. A refresh is considered only for the first subscriber in subscribe, under the same lock. A connectivity change requests a reachability update only while someone observes. Once every subscription is disposed, no further update is requested.